Several fragments and dialogs import Dagger's AndroidSupportInjection under an alias, mostly DependencyInjector and in one place Injector. This hides which library does the injection and makes the same call read differently across files. The real class name should be used everywhere.

In ChooseCourseFragment, onAttach calls DependencyInjector.inject(this) before super.onAttach. That order is deliberate: viewModelFactory has to be set before any view model delegate is first read. DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in SolveRelDialog, BaseResultFragment, BaseBottomSheetDialog, PricingValuePropFragment, ChooseGameModeFragment, LibraryFragment and GameRewardOnboardingDialogFragment. ImageLibraryFragment uses a different alias, Injector. Because of these aliases, searching for AndroidSupportInjection misses these call sites, and readers have to resolve the alias before they know what the call does.

I could add a shared wrapper, but that would hide the library behind yet another name. Dropping the `as` clause and calling AndroidSupportInjection.inject directly is simpler. Behaviour stays the same in every file, including where inject runs. It stays before or after super.onAttach as it is now, and in GameRewardOnboardingDialogFragment it stays at the top of initializeViews. Since nothing functional changes, compiling is the real check. I should also search the project for any other file still using these aliases.